The public setting that holds the mobile site's base address is spelled `BASE_SERVER_USL_MOBILE`, with "USL" where "URL" is meant. It sits next to `BASE_URL` and `BASE_SERVER_URL`, so the odd one out is easy to mistype and hard to find by searching for "URL". Please rename it to `BASE_SERVER_URL_MOBILE`, which callers will use from now on. Its values, its behaviour when the server is switched, and the `registry.mobile.url` override must all stay exactly as they are.

Today `BASE_SERVER_USL_MOBILE` is a public static string. It starts from the `registry.mobile.url` system property, falling back to an address built from `SERVER`. The server-switching block then writes it again in both branches: a fixed mobile address for "ikealive", and one built from `SERVER` otherwise. After that, the system property gets another chance to override it. The only problem is the "USL" typo. It breaks the naming pattern the two sibling fields follow.

I'm renaming the field outright rather than keeping the old name as a deprecated alias. The field is mutable and is reassigned whenever the server changes. An alias set once would go stale after the first switch, unless every branch also wrote to it. Two names for one value is exactly the confusion I want to remove. So every place that touches the field changes together: the declaration, both branch assignments, and the final property override.

The property key `registry.mobile.url` and the default strings stay the same, so external configuration is unaffected. Anything else in the project that reads the old name would stop compiling, and I still need to search for such references and update them. A test should check three things after switching to "ikealive": the field holds the fixed mobile address, another server name yields the `SERVER`-based pattern, and setting `registry.mobile.url` still wins after either branch.